The grid doodle view still carries opaque names in several places, which makes it hard to read and review. The static accessors that expose visibleRect, cellWidth, cellHeight, selectedIndex, configManager and columns take a parameter named paramGridScrollableDoodleView. adjustLayoutWidth takes paramLayoutParams, and isIndexVisible takes paramInt. The grid-line drawing uses a local named x13. Please give these descriptive names, and keep the explanatory comment in the line-drawing code consistent with them. Behaviour must not change at all. This is a readability cleanup so that later work on the grid layout and drawing is easier to follow.

The drawing routine computes a threshold as (maxColumns - 1) - emptyCount. In the loop over vertical lines, any line whose index i is strictly greater than that threshold is drawn only to contentHeight - cellHeight. Those lines stop above the empty cells of the last row. The value is held in a local called x13, which says nothing about its role. The comment next to it gives the example of 3 columns and 2 empty cells: the threshold is 0, so the line at cellWidth runs full height and the one at 2*cellWidth stops short. The value is the index of the last vertical line that still spans the full height, so I will call it lastFullHeightLine. I'll rewrite the comment to use that name and keep its example unchanged. The comparison stays exactly i > threshold, with no change to off-by-one behaviour.

Several public static helpers simply return a field of the view passed in: getVisibleRect, getCellWidth, getCellHeight, getSelectedIndex, getConfigManager and getColumns. Each names its argument paramGridScrollableDoodleView. A neighbouring accessor in the same file already uses gridScrollableDoodleView. For these one-line bodies I prefer the shorter view, since the type already says what it is. A parameter rename inside the method does not affect callers, so any other classes that call these helpers need no edits.

adjustLayoutWidth sets columns to (width - sideMargin) / cellWidth, copies that into maxColumns, and then snaps params.width to columns * cellWidth. Renaming paramLayoutParams to params leaves that arithmetic alone. The doc comment above it is about the values (340 giving 3 columns and width 1020, and columns becoming 0 when the width is too small), not the parameter name, so it stays as it is. isIndexVisible passes its argument straight to computePosition, and the argument is a grid index, so index is the honest name. It also matches the parameter name computePosition already uses.

I considered going further, for example turning the static accessors into instance getters or folding the threshold into the loop condition. Either would change call sites or risk subtle behaviour differences, and the point here is a safe, reviewable rename. I'll limit this to renaming identifiers and the one comment.

The edge case to check is shadowing. The new names view, params and index must not clash with fields or other locals in those methods. Inside the static methods there is no this, so view cannot shadow anything important. In isIndexVisible, index is only the parameter, and the body then works with cellPosition, cellWidth, cellHeight and visibleRect, none of which collide. The names in the drawing routine (x, i, j) do not collide with lastFullHeightLine either. I still need to confirm nothing else in the file declares a field called view or params that a reader could confuse with these.

A pure rename shouldn't need new tests. Still, the grid-line logic is the one spot where a slip would show up visually, so a check that pins down which vertical lines are drawn short would be useful. Using the comment's own example of 3 columns and 2 empty cells, the line at cellWidth should run full height and the line at 2*cellWidth should end at contentHeight - cellHeight. A second check could confirm that adjustLayoutWidth still snaps the width to a whole number of cells.